The geofence edit manager and the comfort-settings view interface it implements disagree on the type of the arriving and leaving preset choices. The interface still takes the older ArrivePreset, and the manager uses state variants named Unset and Preset. The shared geofence preset-action type instead calls its two cases DoNothing and Enable. The result is that the selection callbacks do not line up with the interface, and the manager does not build against the shared type.

The manager and the interface should both use the shared PresetActionState from the geofence package. The current behaviour must stay exactly as it is: the defaults, the fallbacks to presets and the stored template ids.

Here is what the manager does today. It keeps arriveComfortSettings and leaveComfortSettings, and both start out as PresetActionState.Unset(). Each has a getter that checks whether the stored value equals Unset. If it does, the arriving getter returns the state for the first entry of comfortSettingsList when the list is not empty. The leaving getter returns the state for the second entry, but only when the list has more than one entry. In every other case the getter returns Unset. getPresetActionCurrentState looks up an id in the list and wraps a match as a Preset. It returns Unset when nothing matches, and that includes an id of 0. getIdFromPresetActionState maps Unset to its own identifier and Preset to the wrapped settings id. The two selection callbacks store the state only when it is a Preset, but they write the template id to entityLocation in both cases.

The problem is a type mismatch. The interface ComfortSettingsView2, which also extends SettingApplyView, declares onEnteringLocationPresetSelection and onLeavingLocationPresetSelection with an ArrivePreset parameter. The manager overrides both with a PresetActionState parameter. The manager also refers to PresetActionState without importing it. The type it should bind to lives in com.brinono.app.cielohome.geofence, and there the cases are DoNothing and Enable. So the overrides do not match the interface, and the case names do not exist on the shared type.

I will point the interface's two callbacks at the shared PresetActionState. I will import that type into the manager and rename the cases everywhere: Unset becomes DoNothing and Preset becomes Enable. I thought about keeping a local sealed type with the old names and converting at the boundary. That would leave two parallel representations of the same choice, plus a mapping layer that could drift out of sync. Bridging ArrivePreset into the new type would have the same cost. A rename keeps a single source of truth and leaves the logic untouched. The KDoc and inline comments that mention Unset or Preset need to change to the new names too, so they stay accurate.

Some parts of the renamed code need checking. The getters compare field == PresetActionState.DoNothing() on a freshly built instance. That only works if DoNothing has value equality, for example as a data class or with equals overridden, and I still need to confirm this on the shared type. The same applies to the identifier property: getIdFromPresetActionState reads presetActionState.identifier on DoNothing. It also reads resThermostatComfortSettings on Enable, so I need to confirm both properties exist with those names. The when expression has no else branch, so the shared sealed type must have exactly these two subclasses. Otherwise the when is no longer exhaustive.

Other code needs a look as well. Anything that builds ArrivePreset for these callbacks will have to pass a PresetActionState instead. Any code elsewhere that still constructs Unset or Preset needs the same rename, probably including bottom-sheet or adapter code that emits the user's choice. I have not checked those places yet.

Tests should pin down the default fallbacks. With an empty list, both getters return DoNothing. With one preset, arriving returns Enable for that preset and leaving returns DoNothing. With two presets, leaving returns Enable for the second one. getPresetActionCurrentState(0) should yield DoNothing. For the id mapping, DoNothing should map to its identifier and Enable to the settings id. For the callbacks, a test should check that an Enable choice updates the stored state and the template id. It should also check that a DoNothing choice writes the template id and leaves the stored state as it was.